The goods-comment screen does not build against the current project layout. Its imports still point at bare top-level packages for the evaluation adapter, the shop API, the data-binding class, the contract and the presenter. Its pull-to-refresh code calls short single-letter methods on MaterialRefreshListener and MaterialRefreshLayout that the library does not recognise. The screen should compile again and keep its current behaviour: pull to refresh, load more, and reset both indicators once a request finishes.

Today GoodsCommentActivity imports EvaluationAdapter, ShopApi, GoodsCommentBinding, GoodsEvaluationContract and GoodsCommentPresenter from bare packages such as adapter, api, databinding, contract and presenter. Those classes now live under the app package tree, with the shop-specific ones under app.shop. The activity also overrides a and b on its MaterialRefreshListener and calls super.b. In the request's onFinish it calls h and i on the refresh layout. These names are unclear and do not match the library's refresh API. The sibling screens use the same pattern, MoreGoodsActivity most closely, so I am applying the same fix here and not writing anything specific to this file.

I am repointing the five imports to app.shop.adapter, app.api, app.databinding, app.shop.contract and app.shop.presenter. I am renaming the overrides to onRefresh and onRefreshLoadMore, keeping the super call in the load-more path before presenter.loadMore() as it is now. In onFinish I am replacing h and i with finishRefresh and finishRefreshLoadMore, in that order. That assumes h meant finish-refresh and i meant finish-load-more, which is what the sibling screens assume too. The call order and the presenter calls stay the same, so behaviour should not change. I still need to confirm that the other files referencing these packages get updated as well. A useful check is that the project compiles, and that one pull and one load-more on this screen each trigger the presenter and then clear their spinner.